The cash desks model fragment leaks resources. Its Google API client is never disconnected when the fragment goes away, and it holds on to the activity context. A database reload started on a sale-option or sort change keeps running after teardown. On a network refresh, the previously held cash desk result is replaced without being closed. All of this should be released properly so activities and cursors are not leaked.

Right now buildGoogleApiClient builds the client with getActivity(), so the client keeps a reference to the activity. Nothing disconnects it when the fragment is destroyed, so the activity can outlive its lifecycle. I'll build the client from the application context and add an onDestroy override that calls googleApiClient.disconnect() before super.onDestroy(). The override should probably guard against a null client. That depends on whether buildGoogleApiClient always runs first, and I need to check that. In the sort/sale-option path, the reloadFromDB() subscription is discarded. If the fragment dies mid-load, the callback still runs and assigns this.cashDesks. Wrapping it in getCompositeSubscription().add(...) ties it to the composite that BaseSupportFragment presumably unsubscribes on teardown. I should confirm that the base class actually does this.

The network refresh path assigns loadedCashDesks over this.cashDesks without closing the old value. The sort path appears to already close the old value before reassigning, and I'll mirror that with a null check. It's worth checking that listeners never keep using the old cashDesks object after it is closed. Tests should cover three things: the client is disconnected on destroy, a reload that finishes after teardown does not touch state, and a refresh closes the previous result exactly once.